Changing the adhan adjust-time minute in the settings screen goes through a callback that builds its own coroutine flow and launches collection itself. That coroutine plumbing is spread across the Java callback and is hard to follow. The callback should simply hand the request to the updater, and the behaviour should stay the same.

Today AdhanAdjustTimeCallback writes the new minute to the setting and shows a loading dialog. It then wraps an AdjustWorshipTimeCollector in FlowKt.flow and calls LifecycleExtKt.launchCollect with an AdhanTimeUpdater as the collector. This pulls Flow types into Java and passes extra null arguments that appear to exist only for Kotlin interop. It also carries leftovers with no effect: an unused STABLE local and a bare getAdhanViewModel().getClass() call. I want AdhanTimeUpdater, which already owns dismissing the dialog and applying the ApiResponse in update, to also own launching. It will get a launch method that builds the flow from the collector and collects it in the activity's scope, passing each emission to update.

This means the constructors of AdhanTimeUpdater and AdjustWorshipTimeCollector lose their trailing null parameters, so those classes and any other callers need a look. The network check that runs first should stay as it is. A test should confirm three things: one request produces exactly one update call, the dialog is dismissed, and the setting is still rolled back on failure.